The HTTP request code relies on an unclear internal helper package and calls the request builder through short methods whose meaning is not apparent. This makes it hard to read, review or upgrade. Request construction should use the standard OkHttp builder API, and JSON body cleanup should use a well-known, maintained sanitizer library. Request behaviour must stay exactly the same.

Today `HttpRequest`'s build step picks the builder call by method. Case 1 calls `r(requestBody)`. Case 2 calls `e(requestBody)` when `this.body` is non-null and `d()` otherwise. The default calls `g()`. It then sets the URL, cache key and headers through `C`, `A` and `o`, and finishes with `b()`. In the Builder, when `bodyEncoding == 1` and a body is present, the body goes through `b.w` from `com.valsafen.android.internal.px`. What these names mean is unclear. Given the surrounding OkHttp types and the comments, they line up with `post`, `delete(body)`, `delete()`, `get`, `url`, `tag`, `headers` and `build`. The helper looks like a JSON sanitizer, so I am moving to the named OkHttp methods and to `JsonSanitizer.sanitize` from the Google json-sanitizer library. I am not keeping a local wrapper around the opaque helper, because that would leave its meaning hidden.

The null-body DELETE branch has to keep using the no-body overload. The sanitize step must still run only for encoding 1 with a non-null body. The same helper is also used by the response callback, the URL client and the booking service, so those need the same swap. The booking callbacks probably also need to take `HttpRequest`. Tests should pin down several things. Method codes 1, 2 and the default should produce POST, DELETE with and without a body, and GET. The URL, the tag equal to `cacheKey`, and the headers should carry through. Encoding 1 should sanitize the body and other encodings should leave it alone.